When a binder call in ModuleRegistry fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled, so each failed call leaks a parcel. Failed calls of either kind, remote or runtime, should recycle the reply before the error propagates.

Right now the try block around the transaction calls reply.readException(), which turns an error reported by the remote side into a local one. The catch only covers RuntimeException: it recycles reply and rethrows, because the normal recycle after the read is skipped. A RemoteException from the same try block goes straight to the finally block and up to the caller, and reply is never recycled. Something in that block must be able to throw RemoteException, probably the transact call, or a catch for that checked type would not compile. The enclosing method probably already declares it, since it propagates today.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException. That keeps a single recycle-and-rethrow path and leaves the existing finally block alone. Moving the recycle into finally would recycle the reply on success too, before the read that still needs it. Because the multi-catch parameter is implicitly final, rethrowing e keeps its exact type, so callers' exception handling does not change. A test should make the transaction throw RemoteException and check that reply is recycled exactly once and that the same exception reaches the caller. The existing RuntimeException path should still recycle once.